The CleverTap event tracker talks to a local push-analytics wrapper class instead of the CleverTap SDK's own API class, while related code is moving to the SDK types. The tracker should obtain and hold the SDK's client directly so event logging stays consistent and compiles against the SDK.

Right now CleverTapTracker stores a PushAnalyticsClient obtained through PushAnalyticsClient.getInstance(context), and logEvent copies that field into a local before calling pushEvent(event, properties) only when it is non-null. The wrapper is the only reason this class depends on the push package. Related code is switching to com.clevertap.android.sdk.CleverTapAPI, so this tracker should hold the same type. CleverTapAPI.getInstance(context) takes the same argument and the existing comment says it may return null, so the null guard in logEvent stays. When there is no client the event is still only logged and then dropped. I am keeping the field public and final with the same name so any callers that read cleverTap only see a type change.

I also need to check whether anything else still uses PushAnalyticsClient. If nothing does, it can probably be removed along with the other wrapper types being retired. The Logger and the Helpers.concat message are unchanged. A test should check two things. First, with a non-null client, pushEvent gets exactly the event name and properties map that were passed in. Second, with a null instance, logEvent still logs the message and does not throw.